The AppManager accessors have misleading names. getScreen returns the app settings and getScheduler returns the screen manager. This confuses anyone reading DragTracker and other callers. Accessor and field names should say what they return, and every caller should keep working after the rename.

DragTracker's constructor asks the midlet for pointer support through getScreen().isPointerSupported(). It then sums getScreen().getLayoutWidth() and getLayoutHeight() to size friction and the drag threshold. The value returned by getScreen is really a VelnemexSettings instance, so the call reads as if it queried a screen object. I'm renaming the AppManager fields and accessors to settings/getSettings and screenManager/getScreenManager. While I'm in AppManager, showMain becomes restoreDefaults, because it only reloads and saves defaults. I'm also dropping the unused Random construction.

I'm doing a straight rename rather than keeping deprecated aliases. Callers are internal, so updating every use site is simpler than leaving confusing names around. The catch is the reflective helper in Phone, which calls methods by string name. Those strings need updating too, or they break at runtime rather than at compile time. Other callers of the old names, including any of showMain, probably exist and still need checking. A test should confirm drag thresholds and the pointer check behave exactly as before.